View lookups in the order list item bindings and in the adapters that inflate them go through a nested ViewIds holder on R instead of the standard R.id class. Every lookup of a view ID should use R.id, so the bindings and adapters match normal Android conventions and resolve against the usual generated ID class.

Today the binding for the offer profile item sets `id` from `R.ViewIds.check_offers_profile`, `iv_offer_tag`, `tv_offers_number`, `tv_order_date` and `tv_order_number` before each `findChildViewById` call. The adapters do the same through an explicit `import com.cytafen.ios.R.ViewIds`. I'm unclear why the IDs live under a ViewIds name. The standard place is `R.id`, so I'll point every lookup there. I'm keeping the IDs themselves as they are. Layering an alias or wrapper on top would only keep the nonstandard path alive.

The fix is a rename at each site. Each binding keeps its `missingId` block, its null checks and its break behaviour. Only the class that qualifies the ID changes. The other item bindings (processed, in-progress, points) need the same treatment, and so do `OrdersAdapter` and `PointsAdapter`. The adapters' `ViewIds` imports also need to go, or they will no longer compile. I still need to search the project for any remaining `ViewIds` references. A test should inflate each item layout and confirm that `bind` succeeds without throwing for a missing ID, and that the adapters' view holders find non-null views.